The world boss reward item type still lives under an unclear "EvlaVia" name, and its reader carries that name too. Special event reward tiers, nomads rewards and alliance boss rewards all use it. The naming should say what the type is, a world boss reward item, so readers of the code are not misled.

RewardItemDeserializer builds one reward tier from fromRank to toRank. It fills that tier's items by handing JsonHelpers.getArray an EvlaViaItemDeserializer bound to the same owning SpecialEventDeserializer, typed as EvlaViaEntity.Item. SpecialEventEntity's reward tier, NomadsRewardsEntity.MainRewardItem, RewardsTabInfo and the reward views all hold the same item type. I would rather rename the type to WorldBossEntity and point every user at it than keep an alias or a second class, because two names for one type would invite drift.

In this file only the import and the getArray call change. The new WorldBossItemDeserializer keeps the owner reference, so all readers in one parse still point back to one SpecialEventDeserializer. It reads type and chestCategoryId as ints and amount as a string. Like the old reader, it probably throws on a null element. Other users still need a look, for example the nomads item parser and GameIconResolver's icon lookup. A parse test should check that fromRank, toRank and each item's type, amount and chestCategoryId come through unchanged.